Coming back to the chat user list from an open chat sometimes leaves the list stuck. The reload that starts on return gets dropped, so the list never refreshes, the progress dialog can stay on screen, and the pull-to-refresh spinner may keep spinning. A reply that arrives after the fragment has detached also leaves its dialog up. The list should reliably reload when the user comes back from a chat. Any progress dialog it opens should always close, and the fragment should know whether a load is still in flight.

Both getConversationData and the request-messages loader enqueue their calls through ApiCallManager under the tag "get_user_chat". ChatActivity probably uses that same tag and cancels it when it stops. On the way back from ChatActivity, this list starts its reload before the activity's stop runs, so the cancel probably kills our fresh request too. In that case the callback never fires in a normal way and the UI stays stuck. The fix is to give the list its own tag, "get_chat_user_list", and to explain in a comment why it must differ. I could change ChatActivity to stop cancelling by tag, but that would leave it with no way to drop its own requests. A separate tag is the narrower fix.

There is a second problem in the callback. Utils.hideProgress(dialog) runs only after the isAdded check, so a reply that arrives after the fragment detaches returns early and leaves the dialog showing. I'll move the hide above that check. The dialog belongs to the activity, so dismissing it doesn't need the fragment. I also want to set loadingData to true before each enqueue and back to false at the top of each callback, before the isAdded return, so the flag never stays set. I still need to check where loadingData is declared and how load-more or refresh reads it.

A test should leave ChatActivity and check that the list's request still completes and that the dialog closes. It should also deliver a response to a detached fragment and confirm the dialog is gone and loadingData is false.